The question pager adapter has names that say something other than what they hold. The field described as mapping decrypted image file names to their absolute paths is called a response cache. The array returned by the answer-text builder is called a user span, though it holds both the user's answer and the correct answer. A similar mismatch exists in the bookmark pager, where a bookmark entry is named as a test. Rename these so the code reads as what it does, with no change in behaviour.

In MCQViewPagerAdapter, the LRUCache field responseCache is built with a capacity of 15 and a load factor of 0.75f. Its doc comment says it maps each decrypted image file name to its absolute path. In instantiateItem it is used exactly that way: the key is decryptedFile.getName() and the value is getAbsolutePath(), written just before DecryptImageTask runs. Nothing about it is a "response". The name probably predates its current use and now misleads anyone reading the decryption path. I'm renaming it decryptedImagePaths, which matches both the comment and the put call.

In buildAnswerTexts, the local userSpan holds two builders. Index 0 is the user's answer text, which can become "You skipped". Index 1 is the correct-answer text. Calling the whole array "user" hides that half of it is the correct answer, so answerTexts fits better. It is a local variable, so the rename stays inside the method. In TestBookMarkAdapter, the ChapterModel2 taken from bookmarkData.getBookmarks() becomes bookmark for the same reason.

This is rename only. The cache constructor arguments, the key and value choice, and the array indices all stay as they are. The field has package-private access, so I still need to search the package for other references to responseCache before renaming. Any such reference would have to change too, or the build breaks.

No new test is needed. Success means the project compiles, and the existing question and bookmark pagers still show the decrypted images and the answer texts as before.